The user profile screen is out of step with shared code it depends on. Timing analytics are now keyed by a plain description string and sent by passing the screen itself. The expandable category groups now report their state under a different name. The profile screen should keep recording its timing analytic on every resume and keep toggling the interest and own category sections on each click.

Right now UserProfileFragment declares timingAnalyticName as the TimingAnalyticDestination.UserProfile object itself. onResume hands that value to analyticManager.sendTimingAnalytic. The expand buttons for interestCategories and ownCategories read isExpandedState() and then call setExpandedState with the opposite value. The shared pieces these calls depend on are changing. The analytic name is now probably a string taken from the destination's description, and sendTimingAnalytic probably takes the screen that carries the name rather than the name. The expand group probably reads its state through isExpanded() now, while setExpandedState stays.

So I switch timingAnalyticName to TimingAnalyticDestination.UserProfile.description and let the type be inferred. In onResume I pass this. The send stays in onResume, as the existing comment says, so it fires on every resume. I also need to check that the interface the fragment implements now declares the name as a string and that the manager's new signature accepts the fragment. Both toggle handlers switch to isExpanded() and keep flipping the state with setExpandedState(!state). A test should check that each resume sends the UserProfile description once and that one click on either expand button inverts that group's state.